The noting tracker's portion flow uses a separate item type at almost every stage: barcode items awaiting a portion estimate, photo items with portions, barcode items in confirmed portions, and decomposed items. Converting between these is tedious and can lose data. The wanted outcome is one shared food item representation, the persisted food item model, used throughout the flow so nothing is lost on the way to storage.

Right now NotingTrackerState.PortionsRequest holds its barcode items as an ArrayList<BarcodePortionsEstimationItem>. ConfirmedPortions holds a List<PortionedPhotoItem> and its own ArrayList<BarcodePortionsEstimationItem>. Other commands use yet more types: MealDecompositionItem for Decompose, and DecomposedItemState for the save command. Every boundary needs a conversion, and the item most likely ends up as DbMealIntakeModel.DbFoodData.DbFoodItem anyway when it is stored. So I'll type these fields as DbFoodItem directly and drop the intermediate shapes. I'm keeping barcodeItems as a mutable ArrayList and not switching to a List, because the comments say copies deliberately share that same mutable list and in-place edits show in every copy. Changing that would change behaviour.

The element type changes, so every place that builds or reads these fields has to change too. That means the reducer, the portions feature's Decompose command, and the save command's decomposedItems. It probably also means the mappers that used to produce the old types, and I still need to check those. Tests should pin down that items survive the full path with their values intact: a barcode item going through PortionsRequest and ConfirmedPortions, and a photo item going through confirmed portions into save.